The Dagger factory and members-injector classes in the guacamole app still depend on two in-house helpers. ProviderAdapter wraps javax.inject providers, and ServiceLocator looks up collaborators such as AppInfoProvider, IabConsentStringRepo, CarConnectionState and GlobalConfigRepository when Dax is built. We want these classes to rely on Dagger's own provider wrapping and on Koin for those runtime lookups. That lets the custom adapter and locator be retired, and the ads objects get their dependencies from the same container as the rest of the app.

Right now AdsModule_ProvidesDaxFactory wraps each incoming javax.inject.Provider with ProviderAdapter.toDaggerProvider. Its static Dax builder passes seven positional arguments. Three come through the graph: streamUrlPlayerId, daxDataCollector and daxSender. The other four are fetched through ServiceLocator.get at call time. The factory is unscoped, so every get() rebuilds Dax and repeats all four lookups. The sibling factories, for DaxDataCollector and the in-audio coordinator, follow the same pattern for battery, Wi-Fi and AdvertisingInfoProvider. The LivePlayerModel and NotificationDeepLinkModel injectors use ProviderAdapter in the same way.

The smallest faithful swap keeps everything except where values come from. I replace ProviderAdapter.toDaggerProvider with Dagger's Providers.asDaggerProvider, which is probably the same idea provided by Dagger itself. I replace ServiceLocator.get(X::class.java) with KoinJavaComponent.get(X::class.java). The Java-interop entry point takes a Class and needs no KoinComponent receiver, so it drops straight into these static builders. The argument order into Dax must stay exactly as it is, since the constructor is positional. Its class-based signature matches the old call sites, so no generics change. Rewriting the graph so these four arrive as injected providers would be cleaner, but it changes the factory signatures and every caller.

The main risk is registration timing. Each of the four types has to be defined in a started Koin module before the first get(); otherwise the lookup fails at runtime rather than at compile time. The Koin module setup for these types and the app's startup order still need a look. The comments saying these values are "read from ServiceLocator" should be updated too. A test should start Koin with stub bindings, build Dax through the factory, and check it receives the registered instances. It should also check that a missing binding fails loudly.